The DI factory classes, including the one that builds a ComposeScreen, depend on opaque types named d_2, g_2 and f_2.e from the lx package. From the source alone nobody can tell that these are the factory contract, the provider handle and the null check on provided values. That makes the wiring hard to read, review and debug. I want these factories to use the real dependency-injection library types under their proper names across the codebase. Behaviour must stay the same: same construction, the same six provider fields, and the same non-null guarantee on what gets provided.

CompositeClientFactory implements d_2<ComposeScreen> and holds six g_2 fields: config, settings, credentials, clock, network and http. It exposes a private constructor plus a static create() that take those fields, and a static method that wraps instance.detailsScreenProvider(...) in f_2.e. The usage fits a factory interface, a provider type with get(), and a "not null from provides" precondition. The names hide all of that. The same lx pattern appears in CacheProvider, ServiceFactory, ComponentProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider and more files, so this is a codebase-wide rename, not a fix to one file.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I'll retype the fields and the parameters of both the constructor and create() as Provider, make the class implement Factory<ComposeScreen>, and call Preconditions.checkNotNullFromProvides in place of f_2.e. I keep the raw Provider type the fields have today rather than adding type arguments. Adding them would spread into every caller and change more than a rename should. Most siblings use imports, but ComponentProvider uses fully qualified names; I'll match each file's existing style rather than normalise it. The bodies of get() and the constructor assignments stay the same.

I have to replace every use of the lx types in the same pass, or those classes will stop compiling against the new signatures. Whether the lx classes can then be deleted still needs a look for other references. I'll also confirm that Preconditions.checkNotNullFromProvides really throws on null the way f_2.e is assumed to. A test should check two things: that create(...).get() returns the instance from detailsScreenProvider, built from the values each provider yields, and that a null return fails loudly instead of slipping through.